The note info dialog shows wrong or stale data. The "accessed" row prints the note's priority instead of when it was last accessed. The backlinks section lists the note's tags instead of the notes that link to it. The modified date ignores the user's chosen date format. Tapping the filename should open the note's options as a popup menu anchored to the filename. A failed read should be logged the way the rest of the app logs errors. Users rely on this dialog to understand a note, so each row has to show the matching field.

Right now the dialog fills three rows from the wrong sources. The accessed row formats `note.priority` into `dialog_note_info_accessed_value`. The backlinks loop walks `note.tagList`, and its comment even says so, turning each tag into a Markdown link. The modified row runs a non-blank `note.modifiedDate` through `DateFormats.formatDate`. The fixes are one-field swaps: `note.accessed`, `note.backlinks`, and `DateFormats.formatWithPreference`. I use the preference-aware formatter so the dialog matches how the user asked dates to be shown elsewhere. I still want to check that its output fits inside the backtick code span built here. The backlinks comment changes with the loop so it stops describing tags.

The filename click currently goes through `ActionClickListener(1, this, note)`. The bare `1` makes it unclear what that does. I want the tap to show a menu anchored to the filename view. So the click handler builds an androidx `PopupMenu` from the view's context, inflates `R.menu.menu_popup_note_info`, hands item clicks to a `NoteInfoMenuListener` built with the fragment and the note, and shows it. I write the androidx class fully qualified so it can't clash with the framework `PopupMenu`. That listener and menu resource need a look to confirm they exist and that the listener implements the androidx item-click interface. The long-click handler stays as it is. With `ActionClickListener` unused, its import goes.

In the line-count block, the catch calls `Logger2.log(e)`. I switch it to `Timber.e(e)`, since other dialogs such as the draft notes one already log through Timber, and drop the `Logger2` import. The fallback after a read failure stays untouched: the counters are set to -1 and the rows still show.

For edge cases, an empty backlinks collection should leave the builder empty, which presumably lets `setTextOrHide` hide that section the same way it hid an empty tag list. A `modifiedDate` made only of whitespace still leaves the modified row empty, because the code-point scan never finds a non-whitespace character. A test should pin several things down:
- The accessed row shows the accessed value, and changing priority doesn't move it.
- The backlinks section lists exactly the backlink entries as `[x](x)` links and none of the tags.
- The modified row follows the user's date-format preference.
- Tapping the filename shows the popup with the note-info menu items.
- A forced read failure logs through Timber and still shows -1 for the counts.